In the horizontal item view, the buffering spinner does not show in white as intended. The right-hand label's end margin also never changes, whether or not the right image is shown. The spinner should appear white, and the label should sit 5dp from the image when one is present and 15dp from the edge when it is hidden.

The buffering setup mutates the indeterminate drawable so other views are not affected, then sets a white color filter with PorterDuff.Mode.DST. DST keeps the destination pixels and ignores the source color, so the filter does nothing and the spinner keeps its default tint. SRC_IN paints white only where the drawable is opaque, which keeps the spinner's shape and recolors it white. I keep the existing mutate() call, so the color change still stays confined to this view's drawable.

In the right-side binding, both branches cast rightText.layoutParams to MarginLayoutParams and set marginEnd to dip(5) or dip(15). The next statement only reads rightText.layoutParams and never assigns it back. Without that assignment the view is probably not told to re-layout, so the new margin may never show. Assigning layoutParams back in each branch fixes this. A UI check should confirm a white spinner, and margins of 5dp and 15dp in the two cases, including when a recycled holder switches from one case to the other.